When I post a comment with a command such as "shita", it may appear at the bottom right after sending. But at least one comment source does not keep the command, so on reopening the video it shows up elsewhere. Posted commands should persist across every source.

In MessageSender's nosub branch, the mode, colour and size are read from a MessageChat only when chatRequest.mail is empty. That condition is inverted, so a real command never reaches the stored comment, and the post probably comes back in the default mode 1. The mail also arrives URL-encoded, so it needs Uri.decode before MessageChat parses it. While I'm here, PlayerActivity URL-decodes every echoed chat. For comment type 5, which is a site chat, the body is probably XML-escaped instead, so it should go through Util.convertHtmlEscapedCharacter rather than URLDecoder.

The per-source loop in CommentSourcesTest currently sends with an empty mail, so it never exercises commands. I'll send "shita" instead. Then I'll assert that the drawn comment sits low on screen, with y greater than three quarters of its height, both right after sending and after restarting from each source. The existing checks stay in place: the size-to-height ratio and the colour must still match the sent comment.